If the user leaves the splash screen, for example with the back button, before or during its countdown, the app still opens the next screen a few seconds later. The splash should stop its pending work when it is destroyed, so leaving early opens nothing. This should hold whether the user leaves before the countdown starts or while it is running.

Right now onCreate makes a local Handler and posts a runnable after SPLASH_SCREEN_TIME_OUT (1000 ms) that starts the countdown. createTimer builds a local CountDownTimer with one-second ticks, and its onFinish probably goes on to open the next activity. Both objects live only as locals, and the activity never tears them down. So if the activity is destroyed, the posted runnable still fires, or the timer keeps ticking and finishes, and the next screen appears after the user has already left. There are two windows here. Before 1000 ms, the handler callback is still pending. After that, the timer is what is pending.

I'll promote both to fields and override onDestroy to call handler.removeCallbacksAndMessages(null) and cancel the timer. Null-checking the timer matters because it only exists once the delayed runnable runs. The handler is always set in onCreate. Cancelling in onDestroy and not in onPause keeps the splash working if it is only briefly backgrounded.

A Robolectric test should cover both windows, at 500 ms and at 2500 ms. In each case it drives pause, stop and destroy, then idles the looper for several seconds and asserts that no activity was started.